The state API (`StateFactory.create`, `StatefulHolder.runOn`, `StateRunner.run`) takes blocks typed as `a_2` and `l_2`. These are unclear single-method interfaces with methods `a()` and `d(...)`. Kotlin callers, including our own test, have to wrap every lambda in `a_2 { }` or `l_2<…> { }`. The API should accept ordinary Kotlin function types, so callers can pass plain lambdas. The existing behaviour must stay the same: which thread a block runs on, what value it returns, and how exceptions propagate.

Today `StateFactory.create` takes an `a_2` producer and calls `producer.a()` inside the runner. `StatefulHolder.runOn` takes an `l_2` and either calls `block.d(value)` directly once the state is started, or routes through `RunOnBlock`, which itself implements `a_2`. `StateRunner.run` also takes an `a_2`. Because the parameters are these custom interfaces, Kotlin lambdas don't convert to them implicitly, so `StateTest` imports `hc.a_2` and `hc.l_2` and wraps each block explicitly. The same interfaces also appear in `E_2.e`/`f` for the `joinToString` transform and in the DAO provider classes.

I'll switch the state types to `kotlin.jvm.functions.Function0`/`Function1`, calling `invoke()` instead of `a()`/`d()`. I'll do the same in `E_2` and the providers, which can then extend `kotlin.jvm.internal.Lambda`. Keeping a local functional interface and adding SAM conversion would still leave a custom type callers must know about. The function types are what Kotlin lambdas already compile to.

The parameters are raw `Function1`, so a Kotlin lambda's argument arrives as `Any?`. The test therefore has to cast, for example `(it as StringBuilder)` and `it as String + "!"`, where `as` binds before `+`.

The test should still pin down the following:
- A `runOn` block runs off the calling thread and yields "v1".
- `runner.run` uses that same thread.
- A fork made on the state thread keeps working, while `fork` called off that thread throws `IllegalStateException`.
- The very same `IOException` instance comes out of both `runOn` and `create` with a null runner.